The checkout time-selection presenter still depends on the old base-kit helpers `applyErrorHandler` and `wrap` from `app.kit.common.base.util.ext`. Other checkout code is moving to the shared `app.util` helpers. This presenter should move too, so the schedule-delivery call chains its error handlers and schedulers the same way the rest of checkout does.

Today `scheduleDelivery` is built as the service call, then `applyErrorHandler` with `unAvailableItemsErrorHandler`, then `applyErrorHandler` with `checkoutErrorHandler`, then `wrap()`, then `toObservable()`. I'm replacing the helpers with `withErrorHandler` and `applySchedulers` from `app.util`, and only the imports and the call chain change. I'm keeping the order: unavailable-items first, checkout second, schedulers last. Handler order decides which error mapping wins, so I won't reorder anything here. The use cases compose the two handlers the other way round, but matching them isn't my goal.

I'm assuming `wrap()` meant the io/main scheduler pair, like `AppUtils.applySchedulers` for Single. I still need to check that the new `applySchedulers` extension does exactly that and returns a Single, so `toObservable()` keeps working. A test should pin down that an unavailable-items failure still reaches `errorLiveData`, and that a success still sets `cartInfoLiveData`.